The exercise tests carry private copies of helpers that other test classes also keep for themselves: an HTTP caller for the server replacement, student registration, Basic-auth building, menu and grid tapping, knowledge-point tapping, row counting, footer and pull-down gestures, and clock advancing. The copies drift apart, for example one registers students with a different name scheme and request body than another. I want the exercise tests to use the one shared set of helpers in the common test base, with no change in what each test checks. That way a fix to a helper reaches every test.

Today the exercise test class defines about a dozen private static helpers. `http` opens an `HttpURLConnection` to the local server and adds a Basic header built with `java.util.Base64` and `MD5Tool.md5("123456")`. `newStudent` posts to the regist route with an "ex"+nanoTime name. `menu` and `more` scan adapter items cast to `Map` for a "title". `tap` scans `KnowledgePoint` names. `count` and `rows` poll the wrapped `HeaderViewListAdapter`. `row` and `url` read a row's WebView. `loadMore` and `pullDown` fire the footer click or a touch sequence and then call `twoSecondsLater`, which idles the main looper for 2100 ms. `shownUrl` rebuilds the expected auth header with `android.util.Base64`. RoundTest and MenuTest hold their own versions of most of these.

The shared base now has the common forms. These are `type` and `text` for EditText and TextView, `tapMenu` for the side menu, `tap(screen, id, title)` for adapter views, `tapPoint` for the knowledge tree, `rows(list, n, timeout)` returning the count it ended with, `row`, `rowUrl`, `loadMore`, `pullDown`, `later`, `basicAuth`, `call(user, path, form)` and `newStudent`. So this class should drop its copies and call those. `menu` becomes `tapMenu` plus `AppHost.follow(screen, 3000)`. `more` taps the grid through `tap(more, R.id.my_gridview, title)` and follows. `pick` uses `tapPoint` and returns `text(...)`. The local `rows` keeps its assert but delegates the wait, with the 5000 ms budget it already had. `play` calls `call(name, path, null)` where it used `http("GET", path, name, null)`. I still need to check that `call` with a null form does a plain GET, as the old helper did. `shownUrl` compares against `basicAuth(name)`, which probably throws a checked exception, so `shownUrl` gains `throws Exception`.

The one behavioural point is the two-second delay. The old `loadMore` and `pullDown` advanced the looper by 2100 ms on their own. I am not yet certain what the shared versions do. If they only perform the gesture, then each `loadMore` and `pullDown` call here needs an explicit `later(2100)` right after it, before the next `rows` check or the "无更多数据" toast check. Otherwise the screen never fetches and the row counts stay at their old values. I keep the delay explicit at the call site rather than hiding it inside the gesture. That makes the screens' 2 s wait visible in the test, and a test that wants to look at the list before the fetch can do so.

I could have left these helpers private and only fixed the diverging ones. But the whole point is that a fix lands once. Keeping `tap` here under the same name as the base's adapter-view `tap` would also be confusing, which is why the knowledge-point version lives on as `tapPoint`.

Edge cases to keep right are these. `row(list, 20)` is still used directly and must skip the header the same way, with index i+1. `rowUrl(list, 0)` must read the row's `my_webview` last loaded URL as `url(row(...))` did. The shared row counter must count the wrapped adapter, not the header and footer. It should also return something other than n while the adapter is still null, so the wait keeps polling. Registration now goes through the base's `newStudent`, with a different login-name scheme and the e-mail "@" sent as `%40`. The tests only rely on the name being fresh and the student being in 初二, which the default overload gives.

After the swap, the unused imports come out: the java.io and java.net classes, `Duration`, `Map`, `Scanner`, `Looper`, `Base64`, `MotionEvent`, the extra widget types, `KnowledgePoint` and `MD5Tool`. The tests themselves should pass unchanged. These are the keyword search row URL, the 20→29 paging and "无更多数据" toast, the subject switch clearing the knowledge point, and the 20/25 and 24-row history paging with pull-to-refresh. That confirms the shared helpers behave like the old private ones.